The method `scaleCurrentPath` in PathPainter is meant to shift the current warp by a given amount. Today it resizes the warp instead, so the path grows or shrinks where it should move. It should move the warp by the given logical offsets, still adjusted by the current matrix scale.

Today `scaleCurrentPath` gets the warp from `printLayout()`. If a warp exists, it pushes a group and reads the layout's `Matrix2`. It then calls `path.scale` with each argument multiplied by the matrix's `getScaleX`/`getScaleY`, and stores the warp back. Callers pass offsets in logical units, so the warp gets rescaled rather than moved. That is the bug. The conversion from logical units through the matrix scale is still correct; an offset of 2 at a scale of 1.5 should become 3. So only the warp operation needs to change, to `offsetBy`, with the same scaled values. The doc comment, the parameter descriptions and the inline comments also need to say offsets and not factors. I keep the method name and parameter names so existing callers don't break, even though they now read oddly.

The null-warp case stays the same: no movement and no group pushed. I'll check that `ImageWarp` has an `offsetBy` taking the scaled values, probably as doubles. A test should cover three things. An offset of 2 with a matrix scale of 1.5 should move the warp by 3 and leave its size unchanged. With no warp, no group should be pushed. Negative offsets should move the warp the opposite way.